The filters screen's "my location" feature has three rough edges. The location client stays connected after the screen goes to the background. The permission callback crashes if the system interrupts the location request and returns no results. When the geocoder finds no address for the device's position, the title keeps saying "locating" forever and never returns to the hint. The wanted behaviour is that the client is released while the screen is stopped, an interrupted request is treated like a denial, and an empty lookup shows the hint again.

Right now FiltersFragment connects mGoogleApiClient in onStart but never disconnects it. Nothing pairs with that call, so the client stays connected while the fragment is stopped. I'll add an onStop that disconnects it when it isn't null. That mirrors the existing onStart guard, and AlertEditFragment gets the same treatment. Disconnecting in onStop rather than onDestroy keeps the lifecycle symmetric, and onStart reconnects it.

In onRequestPermissionsResult for REQUEST_LOCATION, the code reads grantResults[0] directly. When the request is interrupted, Android delivers an empty array, and that read throws. Checking the length first and sending the empty case down the denial branch fits the existing behaviour. The denial branch shows the access-denied dialog and probably resets the title to the hint, which is what the comment says happens.

In showMyLocation, the "locating" text set when the tap animation started is only replaced on success, or by the IOException branch. If the geocoder returns no address, nothing touches the title, so it stays stuck. I'll add an else that sets txt_hint_find_your_location_filters, the same string the IOException path uses. The Javadoc needs updating so it says the hint comes back. locValue, idsLocs and the analytics event stay untouched in that case.

A test should cover three cases. First, an empty address list from the geocoder restores the hint text and leaves the filter state as it was. Second, an empty grantResults shows the denial dialog without crashing. Third, stopping the fragment disconnects the client.